The investment confirmation screen on ChongZhiActivity has three problems. For repayment type "1", where the duration is in days, the expected income is overstated because the daily rate is never applied. Typing a non-numeric amount crashes the screen instead of showing the "input money" toast. Tapping the verification code image does nothing, so a user who cannot read the code has no way to get a new one. Each should behave sensibly.

In calculateIncome, repayment type "1" takes rate × amount / 100 and multiplies it straight by borrow_duration. Other types divide by 12 because their duration is in months. For type "1" the duration is in days, so the annual rate has to be prorated by dividing by 365. Without that, the displayed income is far too high. I'll add the /365 in that branch only and fix the comment to match. The month branch and the coupon income that follows stay as they are.

validateInvest calls Double.parseDouble on the amount with no guard, so text like "abc" throws NumberFormatException and kills the activity. A pre-check with a regex would work, but wrapping the existing check in a try/catch is simpler and covers every input parseDouble rejects. The catch shows the same R.string.input_money toast and returns false. Because that returns before the code is checked, one attempt still produces at most one toast.

For the code image, the click switch has no case for R.id.main_back_linError1. I'll add one that calls requestVerify() so each tap fetches a new code. Whether that view already has its click listener set still needs a check.

A test should tap that view and assert that the stub server's count of hits on the iverify endpoint goes up. It should also cover the empty-amount toast. Checks for a non-numeric amount and for day-based income would be worth adding.